When a query fails partway in FieldValuesResult, for example on executeQuery or while reading rows, the prepared statement is never closed. Repeated failures leak database statements and their cursors. The statement should always be released, whether the value collection succeeds or throws.

Right now the code prepares a statement from IMEnv.getDB(), runs executeQuery, and walks the ResultSet. For each row it collects distinct values, turning nulls into empty strings and skipping empties unless m_withEmpty is set. Only after that does it call ps.close(). If executeQuery, rs.next() or rs.getString throws a SQLException, control jumps straight to the catch block and close is skipped. Any unchecked exception skips it as well. So every failed lookup leaves an open statement behind.

I'll wrap the execution and iteration in a try/finally that closes ps. The existing outer catch still handles SQLException from the query and from close. I won't switch to try-with-resources, because I'd rather keep the existing try/catch structure and change as little as possible. The ResultSet isn't closed explicitly, but closing the statement should also close it under JDBC rules. A test should check that ps.close() runs when executeQuery throws, and that the values collected on success stay the same.